The languages list view declares a nullable model whose setter binds the value but never stores it, so reading the model always gives null. It should behave like the other data views: a non-null model that binds whatever is assigned and returns it when read.

At present, LanguagesListView overrides model as a nullable LanguagesListPresenter.ViewModel with a hand-written setter. The setter calls bindViewModel when the value is non-null and never assigns the backing field, so the getter keeps returning null. Several sibling views (PaymentDetailsView, RtwSectionView, IbanNumberView, LanguagesEditView) copy the same pattern. The shared DataViewDelegate is already used by views like SearchToolbarView and AboutDetailsView, and the model there is becoming non-null. Switching this view to DataViewDelegate(::bindViewModel) removes the duplicated setter and matches the rest of the codebase. Repairing the custom setter in place would leave one more copy to maintain.

Since the view interfaces elsewhere now take the view model as a type parameter, this class's supertype declaration probably needs the same generic argument, and I'll check that. Callers can no longer pass null, so any call site that assigns null must change. The existing comment about ignoring null becomes stale. I also need to confirm what the delegate does when model is read before the first assignment. A test should check that assigning a model calls bindViewModel once and that reading the property afterwards returns that model.